The login form's state object uses contact-card names for its fields. The email is held as "contact name", the email error as "contact phone", the password as "contact email" and the password error as "contact note". The login screen and its binding have to call these misleading accessors, so the validation code reads as nonsense. The fields should be named for what they actually hold, with the same behaviour, so the login flow can be read and maintained.

ContactState is a BaseObservable with four String fields, all starting empty. setContactName stores the value and then calls setContactPhone(""), and setContactEmail does the same with setContactNote(""). Both of those error setters call notifyChange(). In the login flow, the name field holds the typed email, the phone field holds its error, the email field holds the password, and the note field holds the password error. The validation in LoginActivity and buildLoginParams read just as badly: "vPassword" is taken from getContactEmail. I want to rename the fields and accessors to email, emailError, password and passwordError and keep the behaviour exactly as it is. That includes the rule that setting a value clears its paired error, so the error still has to be set after the value, and I will update the Javadoc to say so.

A rename alone keeps the bindable getters the binding code relies on. Splitting the class or changing how notifications fire would be more risky. The callers have to change with it. LoginActivity's validation and params need updating. So does the binding class, including its inverse listeners, local variable names and comments, and its view fields, which should become loginButton and emailEdit. The layout XML expressions probably refer to loginState.contactName and similar, and still need a look. A test should pin down three things: setEmail clears emailError, setPassword clears passwordError, and the login params carry the email and the password under the correct keys.